Keyboard hiding and phone-number checks in the parent-adding screen, and in the other account and chat screens, are called through a class named for networking. That name misleads readers. These helpers should sit in the general intent/device utility class. No user-visible behaviour should change.

Today IntentUtils is only a subclass of NetworkUtil, so every call to hideKeyboard and isValidPhone still names NetworkUtil. In AddParentsFragment that means hiding the keyboard on any content click, then checking for an empty phone field and for an invalid number before the parent is looked up. Keyboard and phone-format helpers have nothing to do with the network. I am turning IntentUtils into a standalone class that holds these helpers directly. The alternative is to keep the subclass and change only the call sites, but then the helpers would still really live in NetworkUtil.

In this file the change is only to the two call sites. The empty-field check stays as it is, and so does the order of the two toasts. Every other caller has to move too, including the fragments that pass several views to hideKeyboard and the ChatRoomFragment calls to showSoftInput and setSending. Whether NetworkUtil can then be removed still needs a look. A test should pin down that isValidPhone accepts exactly 11 digits starting with 1 and rejects null. Whether that rule matches the old check probably needs confirming too.